getLibraryPath returns null whenever the context's class loader is not a PathClassLoader, so "wrong kind of loader" looks the same as "library not shipped". That silently hides a misconfigured context. The method should instead fail loudly in that case. The shell flag must still report "0" for an app running under the JVM host, where no packer library is shipped.

Right now getLibraryPath returns null for a null context or an empty library name. It also returns null when the class loader fails an instanceof PathClassLoader test, so a caller cannot tell a missing library from an unusable loader. I want to drop that guard and keep the plain cast, so a non-PathClassLoader surfaces as a ClassCastException. I'll update the Javadoc to say the cast assumes a PathClassLoader and throws otherwise. I'd rather let the cast throw than add a custom exception, because the cast already states the assumption.

getShellFlag relies on the silent null to answer "0" on the JVM host, so the check has to move there. It should read RuntimeContext.appContext and require a non-null context whose class loader is a PathClassLoader before calling getLibraryPath. The hash method just above also passes RuntimeContext.appContext to getLibraryPath and will now throw under the JVM host. That needs a look before this lands. Tests should pin down four things: getShellFlag gives "0" with a non-PathClassLoader or a null context; it gives "1" or "0" correctly on a real loader; getLibraryPath throws ClassCastException for a foreign loader; and a null context or empty name still returns null.